The Spark chat call model still calls `Json.fromJsonByType` and `Logger.info`. The shared JSON and logging helpers are used elsewhere as `Json.fromJson` and `Logger.i`. This class should use the same names so it builds against those helpers. Cached chat history and voice-command logging must keep working.

SparkChatCallModel makes two calls under names the neighbouring classes no longer use. When it restores cached chat history, it reads the JSON list of AIChatListItem through `Json.fromJsonByType` with a TypeToken type. When CommandParser recognises a voice command, it logs the command through `Logger.info`. The other models now call `Json.fromJson` and the short `Logger.d`/`Logger.e` forms. This file should match them so it compiles against the same helper API.

The fix is a rename only. I pass the same `type` to `Json.fromJson`. I should check that this name has an overload accepting a `Type`, since the other callers pass a `Class`. If it does not, the generic list will not deserialize correctly. The cast to List and the empty-cache branch stay as they are. Tests should cover a non-empty cache round-trip that yields real AIChatListItem entries, and confirm that a recognised voice task still reaches `onVoiceTask`.